The family doctor test launches FamilyDoctorActivity directly from its intent, the way a real resident never reaches it. It says nothing about whether the community centre page offers a "家庭医生" tile that opens this screen. The test should reach the screen through the centre tile, so a missing or miswired tile fails it.

Right now familyDoctorPageOpensItsPagesAndSteps builds FamilyDoctorActivity with Robolectric from IntentFactory.getFamilyDoctorActivity() and then checks that the second item starts a web page titled "健康档案". That proves the screen works once open. It does not prove a resident can get there from the community centre's service grid, which is the path that matters. The other service screens (问医生, 就医提醒, 健康自助, 健康预警, 孕产保健) are moving to a shared ServiceScreens.tile helper. That helper moves the resident to 和平里一社区, opens AreaSiteInfoActivity, waits for the tile with the given title, clicks it and returns the started screen. This test should use it too, instead of hand-rolling the navigation.

Using the helper also lets the local variable be typed as FamilyDoctorActivity, not plain Activity. A wrong screen behind the tile then probably fails at the cast, not silently. The later assertions on secendItem and the "健康档案" title stay the same. I rename the test so the name says it comes from the centre tile. The centre page must actually serve a "家庭医生" tile, which the centre test's updated grid list expects.